The company's profile edit screen lets the user pick two pictures: a personal profile photo and a company logo. Both go through the shared image-picking fragment, and its callbacks only report the picked file's content URI. That URI says nothing about which of the two pictures was asked for, so the screen cannot tell whether a result is the photo or the logo. A screen with more than one image slot should be able to tag its request and get that tag back in both the preview and the upload-finished callbacks.

Right now openImageIntent stores the aspect ratio and starts the chooser. When the result comes back, the fragment decodes the bitmap and crops and scales it. It then calls updateViewWithBitmap and later onParseFilesCreated, passing uri.toString() as the path both times. Subclasses with a single image are fine with that. But the company edit presenter and view deal with a requestType for navigateToImageIntent and have separate profile and logo bitmap setters, so the edit screen needs to know which slot a result belongs to.

I'll add an overload of openImageIntent that takes a requestId. It delegates to the existing method, which now clears requestId, and then sets the id. The plain call therefore never passes on a stale tag from an earlier tagged request. In onActivityResult I work out the path once, as requestId if set and otherwise the URI string, and use it in both callbacks. This keeps the existing callback signatures, so current subclasses need no changes. I could have added a new callback parameter or kept a separate request code for each slot, but either would touch every subclass. The lambda passed to onSuccess also captures the local path rather than the field, so a later pick that changes requestId before the upload finishes doesn't change the id reported for this one.

One limit: requestId is a plain field, so it probably does not survive the fragment being recreated while the chooser is open. Whether that matters still needs a look. The edit-screen test should pick an image for each slot and check that the right slot updates and gets saved.